The appointment date picker sometimes blocks or allows the wrong day. This happens for users whose device time zone is not UTC, because the picker's day is read in local time. Selectable days should match the calendar day the user taps, whatever their time zone.

In isSelectableDate, AppointmentSelectableDates builds selectedDate from a default-zone Calendar set to utcTimeMillis. It then pins that to 23:59:59 and compares it against dateStart with after(). The Material3 date picker passes utcTimeMillis as midnight UTC of the tapped day. Reading it in the local zone shifts it to the previous day west of UTC. East of UTC it lands past midnight on the same day, and no offset is large enough for it to cross into the next day. So the window of selectable days can be off by one at either edge.

My fix reads year, month and day from a UTC Calendar. Then I rebuild a local Calendar at 23:59:59 on that same date, so the existing after(dateStart) logic and its comment still hold. Converting dateStart to UTC instead would put the "now" side in a different frame, which is probably wrong. A test should run under a negative and a positive offset default zone and check both the first and last allowed day.